Several classes reach into two classes under kotlinx.coroutines.flow, FlowKt__ReduceKt$reduce$2$emit$1 and FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1, only to read int values from their static accessors. These look like compiler-generated library internals, not API, so the build is tied to details the coroutines library can change at any time. Those references should go, and every dispatch call must keep exactly its current behaviour.

Right now, in StringListParcel, the void method calls dispatch(-369320710, 369320710, objArr, …). It fills two of its int slots from FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1.MediaBrowserCompatCustomActionResultReceiver(). The String-returning method fills one slot from FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer(). The same pattern shows up in DatasetFeature, DataBindingComponents, DataBinderMapperImpl, ToolbarSecurityBinding, CardlessFinishedClickListener, PendingPaymentSupplier and probably more files. It is unclear why those accessors live in the coroutines package. As far as I can tell they only ever yield 0, so I'm passing a literal 0 at each call site.

I'm not wrapping the values in a local helper class, because that would only move the odd dependency somewhere else. Before I commit, I still need to confirm that both accessors really return a constant 0 and have no side effects, such as bumping a counter. Any dispatch that mixes these slots into its selector arithmetic would silently take a different branch if the value weren't 0. Every caller across the project has to change together, so the two imports can be dropped everywhere. A project-wide search should then find no remaining reference to either class. Tests should pin down that each affected dispatch, including both StringListParcel entry points, returns the same result and has the same effects as before.